StartupTest has two small readability problems. One assertion negates a boolean inside assertTrue, which reads awkwardly and gives an unhelpful message when it fails. The pricing check also asks the product query for category 1 twice, once for the discounted-price assertion and again for the loop over read paths. Make both clearer without changing what the tests verify.

The startup test checks that no "Technical error, please retry" toast appears by wrapping ShadowToast.showedToast in a negation inside assertTrue. assertFalse says the same thing directly and reads as the intent. Further down, the test inserts a cart row with price 180.5. It then fetches products.getAllProductsbycatid(1, app).get(0) once to check the discounted price of 200.25. It fetches the same thing again as the first element of the List.of that the loop walks to check price 180.5 and language id 1 across the category, pid, search and cart read paths. The duplicate query is noise, and it hides that the two assertions are about the same read.

I'll pull the category read into a local named byCategory. The discounted-price assertion and the loop will both use it. This is a pure refactor. Nothing between the two original fetches writes to the database, so one read gives the same object state as two. The other read paths in the list stay as they are, because each one tests a different query. No production code is involved. The tests should still pin down exactly what they did: no error toast, a discounted price of 200.25, and price 180.5 and language id 1 on every read path.